Across the ticket, group and news screens, callback and method parameters are named `exhibitionBean` even when they hold ticket details, group info, category lists or hotwords. One setter also misspells its parameter as `newewActionDetailsBean`. These misleading names make the code harder to read and maintain. Each name should say what it actually holds.

In TicketServiceDetailsActivity, `setNewActionDetailsBean` takes a parameter typed NewActionDetailsBean but spelled `newewActionDetailsBean`. `onSuccess` receives a NewActionTopBean under the name `exhibitionBean`. The same name turns up in many other screens for unrelated types, probably copied from some exhibition screen. A reader who sees `exhibitionBean` can't tell what the data is without checking the type. I want to rename each one after its type or role: `newActionDetailsBean`, `newActionTopBean`, `details`, `categories`, `groupInfo`, `hotwords`, `list`.

These are pure renames, so behaviour must not change. The `let { bean -> ... }` body keeps using `bean`. Renaming an overridden parameter in Kotlin can produce a warning if it differs from the interface's name, and it can break callers that use named arguments. I still need to check the interface declarations and any named-argument call sites. GroupDetailActivity's public `groupInfo` property may also have outside readers that need updating. A compile plus a smoke run of each screen should confirm that nothing moved.